In the picture album viewer, the command with key 99935 (probably the "save picture" entry) does not save anything. When the current picture is ready it only reloads the image, so users cannot store the photo they are looking at. It should save the current picture to the image directory and report the result. The "picture is still loading, please try again" dialog should still appear when the image is not ready. Several names in this screen and the code around it are also misleading: the two list menus, the tile request method and the viewer key handler. They should say what they actually do.

In view 1303, the `onAction` branch for key 99935 checks `imageViewer != null && imageViewer.isTileReady()`. If the check passes it calls `imageViewer.reload()`. Otherwise it shows the dialog "图片获取中,请稍候再试" with a confirm item keyed 3152. That dialog only makes sense for an action that needs the finished image. The saving code in the page loader writes `imageData` to `imageDir` and reports "图片成功保存在…" or a permission message. So 99935 is probably meant to save, and routing it to a reload is the bug. I want the ready branch to hand off to a save of the currently shown picture. The not-ready branch and its dialog stay exactly as they are.

I don't want to fix this by inlining file writing into the screen. The loader already builds the target path as `buildKey("s")`, then the picture identifier, then ".jpg". It also already handles the missing-directory case. The viewer owns the cache and the current slot, so it should expose a "save the current picture" entry point. The screen only decides when that call is allowed. This keeps the screen's rule as it is: only act when a tile is ready.

The rest is naming, and it matters because the wrong names hid this kind of mistake. `inputMenu` (1301) and `detailMenu` (1302) are really the category list and the album list. Opening an entry in 1301 sets the filter id and custom title on the 1302 menu. Opening one in 1302 sets `picId`, `albumTitle` and `parentId` and then moves to 1303. I'll rename them to match these roles everywhere they appear: prepare, state save/restore, loadPage, onResult, commit, onAction and the page keys 14/15/16. Behaviour stays the same.

`sendCommand(int statusCode, String status)` really sends a tile request. It passes the string as the URL to `Fonts.sendRequest` with sequence `1000 * requestSequence + statusCode`, and only in view 1303. I'll name it for that and name its parameters index and url. The Javadoc still says the index must stay between 0 and 999 so the sequence stays inside the current `requestSequence` block; I'll reword it to use the new parameter name. In the same way, `handleKey9` on the viewer becomes a name that says it handles viewer keys on release. The `buildKey` parameter becomes `prefix`, which is what the documented example ("x" + 42 + "abc" gives "x42_3_") shows.

These renames reach other files. The viewer class needs the new key-handler name and the save entry point. Whatever calls the tile request probably lives in the viewer or loader and has to switch to the new method. The loader's three path builders in save, temp-save and temp-read should use an accessor named for identifiers rather than names, since that value is what ends up in the file name. I still need to search the project for any other callers of the old names before the build is clean.

A test should pin down several things. Triggering 99935 with a ready tile should write a file under the image directory at `buildKey("s")` + id + ".jpg" and show the success message. If no image directory is available, the permission message should appear. Triggering it while the viewer is null or not ready should show the waiting dialog and write nothing. `buildKey("x")` with picId 42 and title "abc" should still return "x42_3_". The tile request sequence should still equal `1000 * requestSequence + index` and should only be sent while 1303 is active. The list screens should save, restore and page exactly as before the renames.